When a GPS fix arrives, some registered position listeners never get it. This happens when an earlier listener unregisters itself inside its own callback. Every listener that is registered when the fix arrives should get that update, even if others add or remove themselves during dispatch.

When `map.getErrorCode() == 0`, `GpsUtil` walks `gpsListeners` by index and calls `getPostion(map)` on each non-null entry. If a listener removes itself from `gpsListeners` inside that call, the later entries shift down by one. The loop's `i++` then steps over the entry that moved into the current slot, so that listener misses this fix. A listener added during dispatch would also be picked up in the same pass, because the loop re-reads `size()`.

I'll take a snapshot of `gpsListeners` into a new `ArrayList` before the loop and iterate the snapshot. That way the callbacks can change the real list freely. The null check and the "Please Implements GetPositionListenter" log stay as they are. I prefer this to looping backwards, which would reverse the notification order. It also beats a for-each over the live list, which would fail if the list is modified mid-loop. The snapshot's exact behaviour is worth stating. A listener removed by an earlier listener during the same dispatch still gets this one fix. A listener added during dispatch waits for the next fix. A test should register three listeners, have the first unregister itself inside `getPostion`, and check that all three receive the same fix. A second test should check that the removed listener gets nothing on the following fix.